In the local web server's multipart upload handler, the callback parameters are named misleadingly. A form part is called `uploadRequest`, and the data emitter is called `requestContext`. Someone reading the upload code gets the wrong idea of what these objects are. They should carry names that match their real types, and upload behaviour must not change.

The upload handler sets a multipart callback on `uploadInfo`. Its `onPart` receives a `Part`, but the parameter is named `uploadRequest`, as if it were the whole request rather than one section of the form body. The handler uses it to check `isFile()` and to get the filename passed to `buildUploadPath`. Inside, a `DataCallback` writes each chunk to the open `FileOutputStream`, and its `DataEmitter` parameter is named `requestContext`, though it is only the emitter and the body never uses it. Both names point a reader at the wrong abstraction.

The fix is a pure rename: `part` for the `Part` and `emitter` for the `DataEmitter`. These names follow the types, which I prefer over a new descriptive term. Only the uses inside `onPart` need to follow the rename. The handling of `current[0]`, the stream closing and the write calls stay the same. Since nothing changes at runtime, no new test is needed; compiling and running an existing upload check is enough.